Activity request and result codes are written as bare integers, such as 116 when ProductInformationActivity finishes and 6 when the product screens open the filter screen. Their meaning has to be guessed, and a mismatch between caller and receiver is easy to miss. Named, shared codes are wanted instead.

ProductInformationActivity currently finishes with setResult(116, intent). The intent carries the list index and companyBean, including any collect state changed on this screen. Whoever receives this result has to compare against the same literal 116. The only clue to its meaning is the comment above the call. The product filter launches in ProductFragment and ProductSeekListActivity pass a bare 6 in the same way. I want these values gathered in shared holders under the application package: ResultCode for results and RequestCode for requests. Each call site then imports them, so one named field replaces the literal at both ends.

In this file I swap 116 for ResultCode.Information and add the import. ResultCode.Information must keep the value 116. Otherwise any onActivityResult that still checks the raw number silently stops matching. The comment that mentions "116" stays accurate only under that condition. The handlers that consume this result still need a look, probably to switch them to the same constant. A test should check that ResultCode.Information equals 116 and RequestCode.Product_Filtrate equals 6.